The Add Existing Disks dialog misbehaves in several ways. Resetting it fails when any of its table or "show ISO only" parameters was not found while loading the capability data. A single-table dialog whose row options are missing fails instead of treating the table as empty. Once the OK button is disabled because all tables were empty, it stays disabled after disks appear. The count of rows selected across tabs keeps growing each time selections are saved, so validation reads an inflated number. The dialog should handle all of these cases correctly.

Right now reset() calls setValues or setValue on isoTableParm, overallTableParm and showIsoOnlyParm without checking them. Its own comment says loadDataFromCapabilityObject has to have found all three, and a null one throws. I'll guard each call separately, so whatever was found still gets reset and a missing one is skipped. I don't want to bail out of reset entirely when one is missing. In the non-tab branch, m_tableParm.getOptions() is dereferenced directly. Treating a null rowOptions as a null rows array sends it into the existing "no disks" path, which already handles a null or empty array. I reuse that path rather than writing separate handling.

In the tabbed branch, OKDisabled is set to true when all existing-disk tables are empty, but nothing clears it in the other case. If the data is reloaded and disks are now present, the button stays disabled. Adding the else branch that sets OKDisabled to false makes the flag follow the current state. The save path loops over the tab pages, and each page adds its selected rows to numSelectedRowsFromAllTabs. That field is never cleared first, so every save adds onto the last total. Setting it to zero before the loop fixes this. Any other places that read or modify this counter still need a look.

Tests should check several things. Reset with each parameter null should not throw. A null options list in single-table mode should disable OK. OK should turn back on after the tables go from empty to non-empty. Saving twice with the same selection should give the same count both times.